The image loading helper, ImageLoader, calls Glide through short, unclear method and type names such as a3Os, bBOE, aW9O and bJQY. These do not match Glide's documented public API, so the class probably does not compile against the Glide release the project depends on, and nobody can read what each call does. The same applies to the Options transformation type that callers pass in. I want every Glide call and type in this class written with Glide's real public names, and image loading to behave exactly as it is meant to today.

ImageLoader does four things through Glide. It downloads a URL to a file through FileTarget. It loads a bitmap through BitmapTarget. It loads into an ImageView from either a Context or a Fragment. It applies an Options object before the final into call. Each of these chains goes through names like a3Os, bBOE, aW9O, agyp, bujS and buWt. Several of those names are reused for different operations. bBOE, for example, stands for the transformation, the error resource, the listener, the skipMemoryCache flag and the target call. The names carry no meaning, so the mapping has to be worked out from argument types and the order of each call, not from the names.

Glide's API makes most of the mapping clear. The chain with no arguments on the RequestManager, followed by a URL and then a FileTarget, is downloadOnly().load(url).into(...). In loadBitmap, the argument-free a3Os() comes before load, so it is asBitmap(). The overload with one Object argument is load, and a Target or ImageView argument means into. Inside applyOptions, the argument-free calls in the mode switch are circleCrop, centerCrop and fitCenter. The default branch's aW9O() is dontTransform. aW9O(int) is placeholder, bBOE(int) is error, and bBOE(RequestListener) is listener. bBOE(false) is skipMemoryCache(false). bJQY.a3Os is a constant passed to the disk-cache setter, and in context it is DiskCacheStrategy.ALL. Two different types in this class share the name bJQY. In the engine package it is DiskCacheStrategy. Under com.bumptech.glide.load it is Transformation<Bitmap>, the type of the Options transformation field and of Builder.setTransformation. I am not adding any behaviour or restructuring the flow. I am only restating each call under its real name, so the early return on a null url and the fallback to defaultOptions stay as they are.

I am not writing a wrapper or a reflection layer to hide the mismatch. That would keep the unreadable names alive. Using the library's types directly lets the compiler check every call.

This class does not stand alone. SocialGlideModule has to extend AppGlideModule and override applyOptions, registerComponents and isManifestParsingEnabled, or the generated API and the OkHttp loader registration break. BitmapTarget has to extend CustomTarget. FileTarget and ResourceListener probably need the same treatment and still need a look. The same naming problem shows up in HttpClientFactory with the OkHttp builder and in RouteDispatcher with ARouter, so I will fix those in the same pass to keep the build consistent. Any caller of setTransformation now has to pass a com.bumptech.glide.load.Transformation<Bitmap>.

A test should pin down the mode mapping. MODE_CIRCLE_CROP, MODE_CENTER_CROP and MODE_FIT_CENTER should each apply the matching transform, and MODE_DEFAULT or an unknown mode should fall back to dontTransform. Placeholder and error should apply only when their resource IDs are non-zero, and the listener only when a callback is set. Every request that goes through applyOptions should end with skipMemoryCache(false) and DiskCacheStrategy.ALL. A null url should make the download and bitmap helpers return without starting a request. At minimum, the module should compile against the real Glide and OkHttp artifacts.